The JS bridge in CDJsInterface still builds its client-info payload (sysVer, device, androidId, imei) through the old core DeviceUtil helper. The rest of the app reads the same values through DeviceInfo and CDId. The bridge should take its device fields from those shared sources, so web pages get values that match what the HTTP layer sends and the old helper stops being used.

Right now CDJsInterface fills its map from DeviceUtil. getOSVersion feeds sysVer, getDeviceModel feeds device, and getAndroidId and getImei, both called with CDApplication.CONTEXT, feed androidId and imei. ClientInfoInterceptor and CDHttpRequest already take release version, model and device id from DeviceInfo. So the web side and the HTTP side can disagree on the same fields, and they probably will if the two helpers read or cache differently. The wider cleanup also swaps DeviceUtil for AppInfoUtils in AppBizUtils and ScreenUtils for DisplayUtil elsewhere, so this file is one of the last DeviceUtil users.

I'll use DeviceInfo.releaseVersion and DeviceInfo.model through Kotlin property syntax, and DeviceInfo.getDeviceId for imei, the same call the interceptor uses. For androidId I'll take CDId.getAndroidId(), because CDId already supplies guid and xguid here. I still need to check that CDId.getAndroidId really exists with that signature. I also need to check whether its value can be null or empty where DeviceUtil returned something, since the map may be sensitive to nulls. A test should confirm the JS payload's sysVer, device and imei equal what ClientInfoInterceptor sends.